Two problems show up in the club chat list. First, voice message durations sometimes round the wrong way. The display is meant to round half up to one decimal, but a length that looks like it ends in 5 can round down instead of up. Second, a sent text or voice row whose holder was reused from a failed row can still resend that other row's message while its own send spinner is showing. Durations should round as people expect, and a row that is still sending should never trigger a resend.

For both incoming and outgoing voice rows, the adapter takes `msgObj.voiceTime` as a float, wraps it in `new BigDecimal(second)`, sets the scale to 1 with `ROUND_HALF_UP`, and shows the result followed by a quote mark. The float constructor keeps the exact binary value of the float. For many durations that is slightly below or above the decimal the user means, so a value like 2.35 can round to 2.3. Building the BigDecimal from `String.valueOf(second)` starts from the float's shortest decimal form instead, so the half-up rule applies to the digits people actually see. I'm rejecting `BigDecimal.valueOf`, which widens the float to a double and keeps the same binary error. I'm also rejecting multiplying by ten and calling `Math.round`, which brings float error back in. Values that already round cleanly, such as 3.25 to 3.3, come out the same either way.

For outgoing rows in the sending state (case 0), `sendFailImg` doubles as the loading spinner and is made visible. Its click listener is never touched there. A holder recycled from a failed row therefore keeps that row's resend listener, and tapping the spinner resends a different message. I'll clear the listener in case 0 for both the text holder and the voice holder. Case 1 already handles a holder recycled from state 0 with respect to the animation. Whether the listener needs clearing there too still needs a look.

A test should check that 2.35 displays as 2.4 and 3.25 as 3.3. It should also check that binding a failed row and then rebinding the same holder to a sending row leaves the spinner with no click action.